XMAC output for wires wider than 32 bits does not compile in two cases. A numeric constant in a put to a 33–64 bit wire, such as 0x100000000, is copied verbatim and becomes an int literal that is too large. A get of a GENERIC-width wire inside a put to a wire wider than 64 bits uses a 32-bit accessor instead of the wide one. Both should produce valid Java.

In the long-put branch of WireMethodsParser, text and CDATA children are appended to outStr unchanged. So a literal like 0x100000000 reaches javac as an int and fails. The GENERIC branch already turns numeric text into a decimal long literal. I will do the same here: try Long.decode on the node value and emit the result with an "L" suffix. On NumberFormatException I keep the text as it is, so expressions like "1 + " still pass through. Long.decode also takes hex, # and leading-zero octal, which fits how users write constants. Text with surrounding whitespace, or a value beyond Long's range, will fail to decode and stay verbatim. That case still needs a look. The existing demo expectation changes from 0x10 to 16L.

In the wide-put branch, nested not and get are called with width 32. For a GENERIC source wire, that probably makes getTag pick the int accessor. Passing 128 lets the nested get follow the put's width, so it becomes getA. The test should pin down both outputs: w.putA with getInitializationArray(width, 1 + g.getA(this)), and l.putL(this, 4294967296L).